QuestionListAdapter depends on adapter-delegate classes whose names give no hint of their role. These include a base class called c_2, a delegates manager b_2 with a method a, and wrapper and diff-callback types in packages that do not match what they do. Anyone reading or extending the question list cannot tell what the adapter is built on. It should use the library's real, descriptive types and methods, with behaviour unchanged.

Right now QuestionListAdapter extends com.hannesdorfmann.adapterdelegates4.c_2. It builds it with an ItemDiffCallback of kind 4 from the diff package. It then reads the inherited manager as b_2 and calls a() with an AdapterDelegate that wraps an ItemIdProvider(9), a QuestionItemMatcher(3), a DispatchFunction(4) and QuestionItemInflater.inflater. The shape is a standard async-differ delegation adapter with one view-binding delegate, so my plan is to keep that shape and spell it with the library's own names. The base becomes AsyncListDifferDelegationAdapter, the manager becomes AdapterDelegatesManager, the registration call becomes addDelegate, and the wrapper becomes DslViewBindingListAdapterDelegate. ItemDiffCallback should come from app.clicklisteners, which matches the other adapters moving to the same pattern, such as HomeRequestsAdapter.

I keep every constructor argument and number the same: kind 4 for the diff callback, and 9, 3 and 4 for the helper objects. The headerStore and query fields stay as they are. Only the types and call names change, so the diffing and item binding should behave as before.

Other adapters that still extend c_2 or call a() on the manager probably need the same treatment, and that still needs a look. A test should check that the adapter registers exactly one delegate and renders question items as it did before.